On the manager's update-employee screen, tapping submit always shows "Data Update!!" and closes the screen, even when the request fails or the server returns nothing. The manager is told the update succeeded when it may not have. The success message and closing should follow a real reply. A failure should show a clear message and leave the screen open so the manager can retry.

Right now the click listener calls apiServiceCallOnTripTruck(), then shows the "Data Update!!" toast and calls finish() straight after. The Retrofit call is asynchronous, so the toast and the close happen before any reply arrives. The result in onResponse and onFailure only gets logged. That is the cause. The fix is to move the toast and finish() into onResponse, in the branch where employeeUpdateResponse is non-null. I could keep the optimistic close and add an error toast later, but by then the screen would be gone and the user couldn't retry. Waiting for the reply is the honest option.

Both the null-body branch and onFailure should show "Failed to update data!" and keep the activity open. In onFailure I'll also drop the .toString() on t.getMessage(), since getMessage() can be null and would throw inside the failure handler. The other update and assign screens have the same pattern and should get the same treatment. A test should check that finish() runs only when the body is non-null, and that failures show the error toast.